AmountFragmentAdapter and the other static fragment adapters still import JsonReader and JsonWriter from app.json and claim to implement the Adapter interface, even though nothing ever uses an instance of them. They should read and write through the json package types that the other adapters have moved to, and they should stop declaring an interface contract they do not keep.

Right now AmountFragmentAdapter is an abstract class. Its doc comment says it does static read and write with no shared instance, yet it is declared to implement Adapter. Since it is abstract with no INSTANCE, it can never be passed anywhere an Adapter is expected. The interface declaration only misleads. On top of that, its reader and writer come from app.json, while adapters such as FlagAdapter, VideoUrlsAdapter and the new ThumbnailAdapter now take json.JsonReader and json.JsonWriter. Keeping the old types means its static methods no longer fit the same call sites.

The plan is to switch the two imports to the json package and drop "implements Adapter". I will do the same for PaymentPassDetailsAdapter, GalleryFragmentAdapter, MatchScoresAdapter and MediaItemAdapter. I am not adding an instance to make these adapters real implementations of the interface, because their static methods take typed values rather than Object. The Adapter import may then be unused here. Callers still need a check to confirm they pass the new reader and writer types. A round-trip test that reads and then writes an AmountFragment should pin down the currency and value indices.